Larvitar's feet render wrong. At rest they stand upright instead of lying flat, because the per-frame animation sets the foot angle to the bare leg swing. The feet should keep their flat tilt and still swing in step with their hips while walking.

Right now the animation method in ModelLarvitar gives Left_Foot and Right_Foot the same swing formula as their hips: cos(limbSwing * 0.6662, plus pi on the right) * 1.4 * limbSwingAmount. That sets the foot's field_78795_f outright every frame, so any constant tilt the foot is meant to have is thrown away. When limbSwingAmount is 0 the foot angle drops to 0 and the foot stands upright. I want the foot angle to be 1.570796 plus the hip's swing. Zeroing the hip's rotation instead, or giving the foot its own formula, would break the shared swing that keeps hip and foot moving as one leg. Adding the swing on top of the base tilt keeps that link. I also need to reword the constructor comment, which says the foot gets "the same angle formula" as the hip.

In the test I draw the model at rest and check that Left_Foot is exactly 1.570796. Then I draw it with limbSwingAmount at 0.5 and check that each foot equals its hip's angle plus 1.570796, within 1e-6. The right foot carries the pi phase offset, so checking both sides matters.